The shop template adapter is full of casts that do nothing. `findViewById` results are cast to `View`, and `getItem(position)` is cast to `JShopModelEntity` even though the adapter is already typed to `JShopModelEntity`. These casts add noise to a long view-binding method, trigger redundant-cast warnings, and make it harder to notice the casts that actually matter, such as those to `ImageView` or `TextView`. I want these pointless casts gone from this adapter, with behaviour left unchanged, as part of a wider cleanup of the same pattern across the app's adapters and screens.

The view-holder setup in this adapter looks up ten template containers, `Model_0` through `Model_9`, plus a large grid of clickable tile areas from `view_0_1` up to `view_8_10` and a single `view_9` bound to `R.id.view_9_1`. Each of these lookups casts the result of `findViewById` to `View`. Later, when the row is bound, the model comes from `getItem(position)` and is cast to `JShopModelEntity`. Neither cast does anything. `findViewById` already returns `View`, and because the class extends `ArrayAdapter<JShopModelEntity>`, `getItem` already returns `JShopModelEntity`. The compiler accepts both without the cast, and IDE inspections flag them as redundant.

These casts are not a bug. They are just noise, and the cost is readability. The method is long and repetitive. The casts that carry real information, such as `imageShopmodel` being an `ImageView`, sit in the same visual pattern as casts that carry none. Dropping the no-op ones makes the meaningful narrowing casts stand out and clears the warnings.

I could go further and collapse the tile lookups into arrays indexed by container and tile, since the holder naming is systematic. The comments already spell out the mapping between holder names, layout ids and template size, including the off-by-two between `Title_4_3`/`img_4_3` and `view_2_3`. That would be a real refactor, though, and it would touch all the binding code below that reads these fields by name. This pass is meant to be mechanical and behaviour-neutral, so I keep every field, every id and the exact assignment order, and only strip the cast. The explanatory comments about the container mapping stay as they are.

For edge cases, removing a `(View)` cast cannot change runtime behaviour: an upcast to the declared return type emits no checkcast. The same holds for the `getItem` cast, since the return type is already `JShopModelEntity`. The only thing to confirm is that the holder fields `Model_*`, `view_*_*` and `view_9` are declared as `View` or a supertype. If any were declared as a narrower type, dropping the cast would stop the code compiling. That would surface immediately at build time, but I'll still glance at the `HodlerView` declarations. Casts to narrower widget types stay exactly where they are.

The same cleanup belongs in the sibling adapters and screens that use this pattern. In the shopping cart adapter, `getShopModels().get(section)` and the edit root view lookup have the same redundant casts. `HomeFragment` does it for `viewLeft` and `viewRight`. `MallClassifyActivity` casts `getColorStateList`, and `MallShopPopActivity` casts `getProMap().get(...)`. `BalancePayAdapter` casts `isTempOpen()` to `boolean`, and `DecortedMaterialAdapter` casts goods-list entries. For the generic-collection cases I should check that the declared element types actually match, for example that the goods list is typed to `MaterialGoodsEntity` and that the pro map's values are `NewGoodsPropertyKeyEntity`. Otherwise removing the cast breaks compilation rather than being a no-op. In those places I also need to remove any comment that exists only to justify the cast.

There's no new logic to test. The meaningful check is that the project compiles cleanly with no new warnings, and that a row for each template size still renders the right container and tiles. In particular, size 1 should use `Model_9` with `view_9`, size 2 should use `Model_0`, and size n from 3 to 10 should use `Model_(n-2)`, with tile clicks still wired up. An existing adapter or UI test that inflates rows for these sizes would cover it if one exists.